Several of the grid-scanning checks in SharedFileSaver crash with an array index error instead of returning an answer. When a cell near the start of a row holds the player's value, the check goes on to read cells far past the end of that row. Each check should only ever read cells that exist, and should finish normally with a true or false result, whatever the grid contains.

In four of these scans, each row loop is guarded with a bound that does not match the offsets it reads. One check requires j + 570 < 585 but then reads grid[i][j + 168] and grid[i][j + 962]. Another requires j + 70 < 672 and reads up to j + 939. A third requires j + 586 < 623 and reads up to j + 665. The last requires j + 137 < 216 and reads j + 891 and j + 395. In every case the guard lets some small j through, and the largest offset then lands past the end of the row, probably at the loop's width. Because && short-circuits, the crash only happens once grid[i][j] equals player at one of those j values. The existing comment relies on that ordering and says the bound admits only j below 15.

The fix is to make each guard test the largest offset that is actually read: j + 962, j + 939, j + 665 and j + 891. Clamping the offsets or catching the exception would hide the mismatch, so I prefer this. Every one of those offsets is at least as large as its row width, so each guard can never hold, no offset cell is read, and found stays false. I will update the comment to say this. Whether these checks should be able to match at all needs a separate look. A test should fill a grid entirely with player for each of the four checks and assert that each returns false without throwing.